The list screens hand each page of results to the adapter helper under many different names: setData, refreshData, replaceData, setFirstPage, bindData, fill, populate, appendData, addMoreData, loadMoreData, processLoadMore and others. The helper does not offer these names, so those calls have nowhere to go. The helper should accept all of these names, and each one should mean the right thing. A first or refreshed page replaces what the list shows. A later page is added to the end. Screens should not have to be rewritten to use one fixed spelling.

AdapterDataUtils already has the two operations the screens need. setListDataAndFinish takes a nullable list, a nullable ItemDelegate and a non-null FasterAdapter. Judging by its name and the adapter.onDataLoaded() call that closes the preceding method, it puts the data in place and marks loading as done. setListData takes the same arguments, and the name suggests it is the variant that does not finish. I should confirm which of the two actually replaces the list and which appends before I tie names to them. The intended mapping is: a first or refreshed page replaces, a later page appends.

The problem is naming, not behaviour. The dynamic screens are being reworked alongside this. QaDynamicFragment, DynamicMineFragment and DynamicActivity are moving to DynamicListAdapter, and the fragments to DynamicBaseFragment. Those screens, and probably others, hand pages to the helper under their own verbs. They say refreshData or setFirstPage for the first page, and appendData, loadMoreData or processLoadMore for later ones. I still need to go through the callers and list exactly which names are in use, so I cover them all and don't invent ones nobody calls.

I could instead rewrite every call site to use the two existing methods. That is the cleaner end state. But it touches many screens at the same time as they are already changing, and every caller would have to be reviewed again. Thin static aliases keep the callers as they are. Each alias is a one-line forward with the same generic signature, so it adds no new behaviour to test beyond the forwarding itself. The replace-style names are setData, refreshData, replaceData, setRefreshData, setFirstPage, bindData, bindItems, bind, fill, fillData, populate, bindSelectable and processRefresh. They all go to setListDataAndFinish. The append-style names are appendData, addMoreData, appendPage, addData, loadMoreData and processLoadMore. They go to setListData. I'll put a short comment above the group stating that rule, so the grouping is not lost.

On edge cases, the nullability annotations pass through unchanged. Null data and a null delegate reach the underlying method exactly as before, so whatever it does with an empty or missing page still happens. Some names are very generic, especially bind and fill. I need to check that AdapterDataUtils has no other static method with the same name and an erasure-compatible parameter list, or the class will not compile. I also need to check that callers passing a subtype list still resolve to the intended overload. bindSelectable is odd in that it forwards straight to the plain replace path. If a caller expects selection state to be kept, that needs a look at the call site rather than special handling here.

Nothing else in this class has to change. The existing methods stay as they are, and the code after these aliases, starting with the scroll-to-bottom helper, is untouched. The callers are where the real work lies. They need checking so that each one uses a replace name on refresh and an append name on load-more. If a screen appends on refresh, the list would show duplicated items. If it replaces on load-more, the list would drop earlier pages.

A test should fix the mapping. For a FasterAdapter already holding a page, every replace-style alias should leave the same state as calling setListDataAndFinish directly, including the loaded/finished signal. Every append-style alias should match setListData. A null list and a null delegate should be covered for at least one name in each group. A compile-level check that all nineteen names exist with the shared signature guards against one being renamed later.